The best-comments list shows wrong state when rows scroll. A recycled row can keep an up or down arrow tint, or an author name, from a comment it showed earlier: a comment with no vote or no username shows the old one. Worse, tapping the up arrow, the down arrow or the score on a comment whose current-user vote is null crashes the app. A missing vote should behave like no vote: no arrow tinted, up adds 1, down subtracts 1, and tapping the score does nothing. A missing username should show a blank name.

In the bind method, the arrow tints are only touched inside the `if (comment.getCurrentUserVote() != null)` block, and within it the comment says only "up", "down" and "none" change them. Any other value, or null, leaves `mUpVote` and `mDownVote` with whatever color filter the holder had from its last binding. The same pattern applies to `mCommentName`, which is set only when `getUser().getUsername()` is non-null. With RecyclerView reusing holders, stale tints and names appear on the wrong comments.

The crash comes from the three click listeners: the up arrow, the down arrow and `mCommentVotesScore` each do `switch (comment.getCurrentUserVote())`. A Java switch on a null String throws a NullPointerException. I'll treat null as "none" at each switch, which matches what the user sees: no tint, and the comments already define "none" as up adds 1, down subtracts 1, score tap changes nothing. I could instead make the model never return null, but I'd rather not rely on that for data I don't control here, so I'll guard in the adapter.

For the tints, I'll clear both color filters with `setColorFilter(null)` before the vote check, so every binding starts from a neutral state and only "up" or "down" applies a tint; anything else, including null or unknown strings, shows no vote. That makes a separate reset for "none" redundant, and I'll update the comment to say so. For the name, an else branch sets empty text. The picture binding has the same if-without-else shape and probably has the same staleness problem; it still needs a look, though I'm not changing it now.

A test should bind a holder with an "up" vote, rebind it to a comment with a null vote, and assert both arrows have no color filter; likewise a named user followed by a null username leaves the name empty. It should also click up, down and the score with a null vote and check no exception, with the score going up by 1, down by 1 and unchanged respectively.